Two NETCONF behaviours need to be right and covered by the jobs tests. First, when the store already holds configuration for a device that the device itself does not have, for example an extra interface, running "show" should leave the store matching the device exactly. The stale entry must not survive. Second, a change that deletes one value of a leaf-list, such as one of the DNS servers, should remove only that value and keep the others. Its undo should then put back just that value. Stale or half-deleted configuration quietly misleads later syncs and reverts.

The show test checks only that the device's content shows up: the hostname, both DNS servers, eth0 and its description. An entry that exists only in the store would pass it unnoticed. To pin down replace semantics, I first need such an entry. The test talks to the runner through strings, so I load com.ralnetra.maapi.Maapi from the runner's own class loader and call it by reflection. In order, I call startTrans with 2 and 2, safeCreate on interface eth9 under device dummy-0, and applyTrans with false. After "show", the output must not contain eth9, and the existing checks on the device's data still hold. This test is Order 3, and the show in it removes the extra interface before anything later in the class reads the config.

For the leaf-list, I write a temporary file holding a system element whose dns-server 10.0.0.1 carries operation="delete". I run prepare, commit and config on it. The config output must carry the delete as nc:operation on that one value. It must no longer list 10.0.0.1 as plain data, and it must still list 10.0.0.2. Then revert must produce a system element that holds exactly dns-server 10.0.0.1, which restores only the value that was removed. The expected strings keep the escaped "\n" form, because that is how those calls print the config and undo text.

If these assertions fail today, the driver's show handling or its leaf-list delete and undo logic probably needs fixing as well. The classes involved still need a look before I decide where that fix goes. The test should keep checking both sides of each case: the stale entry is gone and the device data stays, and only the single value is deleted and then restored.